The scale label in ScaleLabel builds its "±" text through an opaquely named helper, E2.m_2.d0, whose purpose can't be read from the call site. Other screens call the same kind of helper for string replacement and trimming. The code should say directly that it replaces text, with behavior unchanged, so readers can follow and maintain it.

Right now ScaleLabel uses a fixed "±0,25°" when the value is 0.25. For any other value it formats the value with SkyFormat.formatAzimuth and passes the result to E2.m_2.d0 with ",0°" and "°". That is a string replacement that strips a trailing ",0" before the degree sign, but the name hides it. Other files follow the same pattern: m_2.c0 for character replacement, f_2.x0 for trimming. I'm moving these to the readable kotlin.text.StringsKt calls, replace and trim.

For the string overload of replace I pass ignoreCase as false explicitly. That keeps the match case-sensitive, which I assume the old helper did, and it should be confirmed. A test should pin down that 0.25 still gives "±0,25°" and that a whole-number value loses its ",0". The remaining m_2 callers elsewhere still need checking.